In RevivingPlane, the field holding the animation used for this plane's shots is named `sprite2`, which says nothing about its purpose. It should be renamed so readers can tell it is the shot sprite passed to SplitBurst. This matches the similar numbered-name cleanups being done across the plane classes.

RevivingPlane keeps an AnimationData field called `sprite2`. The constructor fills it from PlaneGameView.getSprite(PlaneData.frameIdsC[this.type]), and the shot-building method passes it to the SplitBurst it returns. The only meaning of the trailing "2" is that it is a second sprite beside whatever the base class holds, so a reader has to trace both uses to learn that it is the shot image. I am naming it `shotSprite` after that single role. This is a pure rename: its type, initial null value, lookup and use stay exactly the same. I am not folding it into a local or computing it per call, because the constructor caches it once and I do not want to change that.

The field is package-private, so other classes in the package could refer to `sprite2`. I still need to search the project for references, since a missed one would stop compilation; the class is final, so it has no subclasses. No behaviour changes, so a test only needs to confirm that the build succeeds and that the reviving plane's SplitBurst shots still draw with the same frame.